The user-preferences singleton `AppUserInfo` is hard to read and maintain. Its base class, its delegate field types and the factory and binding calls in its static initializer all use short names like `T`, `xxx_2`, `mm_2`, `A_2`, `D` and `A`, so nobody can tell which field holds a boolean, long, string or int preference. I want the class to refer to the preference library's real model and preference types and their real method names. Every stored preference must keep its type, default value and property binding, so existing user data still reads back the same.

Right now `AppUserInfo` extends `q0.T`. It declares sixteen static delegate fields typed as `r0.xxx_2`, `r0.mm_2`, `r0.A_2` and `r0.T`. In the static block each field is filled by a static factory on `T`: `T.T`, `T.D(…, bool)`, `T.xxx` or `T.mm`. Each result is then passed to `.A(INSTANCE, propertyMetadata[i])` for indices 0 through 16. After the block, a set of alias fields points back at the same delegates with more descriptive names, such as `firstLaunchTimeDelegate` for `userNameDelegate` and `premium` for `premiumFlag`. The logic is fine. The names are the problem: from the code alone I cannot tell what kind of value each preference stores.

The pairings tell me what these types are. `T.D` always takes a boolean default and returns `mm_2`, so `mm_2` is a boolean preference and `D` is its factory. `T.T` returns `xxx_2`, and the aliases on those fields (`firstLaunchTimeDelegate`, `lastPromptTime`, `lastReviewTime`, `lastNotificationPromptTime`) are all timestamps, so it is the long preference. `T.xxx` returns `A_2`, and its aliases (`languageDelegate`, `scanUriDelegate`, `userTagName`) are text, so it is the string preference. That leaves `T.mm` returning `r0.T` as the int preference. The `.A(owner, property)` call that follows every creation matches the library's `provideDelegate` hook. On that basis I map the base class to `KotprefModel`, the four types to `BooleanPref`, `LongPref`, `StringPref` and `IntPref`, and the factories to `booleanPref`, `longPref`, `stringPref` and `intPref`.

I could rename the fields themselves to match their contents, since `userNameDelegate` holding a long and `emailDelegate` holding a boolean are misleading. I am deliberately not doing that here. Those names, and the alias fields, are what other code in the project refers to. Renaming them would widen the change a lot and risk breaking callers. Changing only types and method names keeps the surface the same. Once the types are honest, a field-name cleanup can follow on its own.

I have to keep a few things exactly as they are. The `booleanPref` defaults must stay `true` for indices 1 and 3 and `false` everywhere else. The property at index 4 gets an int delegate that is created and bound but never stored, and index 5 then creates a second, separate int delegate for `lastLoginDelegate`. That must stay two calls, not one shared instance. The metadata array still has 17 entries, and each delegate must stay bound to the same index, because that binding probably determines the preference key on disk.

Other parts of the class still need a look. The accessors further down, `isPremium` for example, still read values through a getter named `xxx`. Once the field types change, I have to confirm that getter resolves on the renamed types, or rename it to the library's real getter. Any other files that import `q0.T` or the `r0` types, or call `T.D`, `T.T` and the rest, need the same renames. Those probably include the other preference models that extend the same base class.

A test should pin down the behaviour that matters, not the names. Each public delegate field should be an instance of the expected preference type. Reading each property on a fresh store should give the documented default: `true` for the first-open and phone flags, `false` for the other booleans, and the library's empty defaults for the long, string and int preferences. Writing a value and reading it back through the alias field should hit the same stored key as the primary field, which confirms the aliases still point at the same delegates.